The mediation listener wrapper `b` refers to names that no longer line up with the rest of the ads code: its superclass, adapter type, listener import and failure callback use stale identifiers. As a result it does not compile against the current ad listener and mediation types, and failures are not forwarded.

Today `b` extends `com.google.android.gms.ads.a_2` and implements `z`. It stores an adapter of type `a_2` and a listener `d` imported from `com.google.android.gms.ads.mediation`. Its failure method is named `login(int)`, and it calls `userId.login(login, error)` so the listener receives the stored adapter rather than the wrapper. Other places in the codebase are moving from `a_2` to `a` and from the `mediation` package to `ads.a`. The base class the wrapper should extend is `AdListener`, whose load-failure hook is `onAdFailedToLoad(int)`. A method named `login` carrying `@Override` would not match that hook, so the class would not compile.

I'll switch the superclass to `AdListener`, the field and constructor parameter to `a`, and the import to `com.google.android.gms.ads.a.d`. I'll rename the override to `onAdFailedToLoad` and keep its forwarding body as it is. Sibling class `c` needs the identical treatment with `f`. The remaining callbacks in `b` probably also need checking against `AdListener`'s method names. A test should confirm that a load failure reaches the listener with the original adapter and the same error code.